The plugin tests in SayxPathTest leave two behaviours unchecked. First, they confirm that PluginUpdater copies a changed plugin, but not that it leaves alone an installed plugin whose recorded version is already newer than the bundled one. A regression there could silently downgrade a plugin that was updated on the device. Second, nothing checks what DLProxyActivity does when no plugin class loader is available. It should finish instead of showing an empty or broken screen. I want both behaviours covered by tests so that either regression gets caught.

The current test `pluginUpdaterCopiesOnlyAChangedPluginAndPluginUtilLoadsIt` sets up the host and calls `PluginUpdater.getInstance().checkPluginIsOK()`. It asserts that the file under `sayxsdkv1/sayx_dl.apk` then matches the bundled asset, and then that `PluginUtil.load` can resolve `com.sydalix.sdkcore.SdkCoreApi`. That covers the copy-on-change path only. The other side of the rule is untested: a local plugin recorded with a higher version than the asset must not be overwritten.

To cover that, I extend the same test rather than writing a new one, because after the first check the local plugin info is already in place. I fetch the installed entry with `SdkPluginInfoManager.getLocalSdkPluginInfo().get("sayx_dl.apk")`. I raise its version by one through reflection on the `version` field of `SdkPluginInfo`, since it only exposes `getVersion()`. I then overwrite the file with three marker bytes and call `checkPluginIsOK()` again. The check should still return true, and the file should still hold exactly those bytes. The reflection only works if the map hands back the live object the updater consults rather than a copy. That probably holds, but I want to confirm it in `SdkPluginInfoManager`. I keep the final `PluginUtil.load` assertion after this step. Whether it still resolves the class once the file holds junk bytes needs a look; it probably depends on a loader built earlier. The test name changes to say "changed or newer".

For the proxy, the case I care about is `DLHostLinkPluginManager` having no `pluginClassLoader`. In that state, `DLProxyActivity` has nothing to show and should finish. I could drive that by breaking the plugin load, but nulling the private field directly on the singleton isolates the behaviour much more cleanly. I build the activity with Robolectric, run it through setup, and assert `isFinishing()`.

The catch is that the manager is a process-wide singleton. Tests that run later need the real loader. So I save the current value first and restore it in a `finally` block, even if the assertion fails.

Both tests need only new imports: `SdkPluginInfoManager`, `SdkPluginInfo` and `java.lang.reflect.Field`. Nothing else in the test class has to change.